When two ambients are being joined through an antenna, the elastic pull often fails to bring them together: they can end up orbiting each other indefinitely and the join never completes. The joining ambients need to lose energy while the pull is in progress so the connection actually finishes.

In both AntennaGarletro and DoubleAntennaGarletro, the pull acts only on the anchor and the antenna. The ambients carrying them keep whatever momentum they have. Only the branch where the join completes (destroying anchor and elastik, or calling finish) does anything. The other branch does nothing, so two pools with tangential speed keep circling each other. I want a way to damp the ambients themselves on each tick that has not finished yet. I'll put a method on AmbientGarletro that reads the "$speed" field as a Speed, copies it into a BasicNuplet, multiplies it by 0.9 and writes it back. Each unfinished step then loses 10% of its speed.

The root, with id 0, never moves, so the method returns early for it and leaves its speed untouched. Both antenna classes call it on their own pool and on the other side's pool (door.getPool() and coCapa2.getPool()) in their not-yet-joined branch. A test should pin down that speed shrinks to 90% per call for non-root ambients, that the root is unaffected, and that two orbiting ambients eventually join.